The messages list loads the next page more than once, so rows repeat. Reaching the bottom and scrolling there again while the next page is still loading asks for it again. After returning to the screen, for example from a message, one scroll can fire several next-page requests. Starting a search can append results to the old list rather than replace it, and unread markers from the previous list stay around. Each page should load exactly once, a search should start fresh, and a failed load should not leave paging stuck.

In MessagesFragment, init adds a RecyclerView scroll listener on every call. onResume calls init every time the screen comes back, so each return, including the one from MessageActivity, stacks another listener. When the list reaches the bottom on a downward scroll, each of those listeners asks for the next page. Even with a single listener, nothing stops a second request: the only checks are dy > 0, canScrollVertically(130) and mIntCurrentPage != mIntLastPage. The progress bar is already set to VISIBLE when a next page starts, but it is not used as a guard. Separately, the search action sets mBooleanSearch and clears mMessageData, but it leaves mIntCurrentPage at whatever page was last loaded and leaves mViewStatus, which holds the unread ids, untouched. onResume has the same gap with mViewStatus.

I will call clearOnScrollListeners just before addOnScrollListener, so only the current listener exists. I prefer this to adding the listener once somewhere else, because init is the one place that sets up the list, and clearing there keeps that setup whole. To stop repeat requests I will also require the progress bar not to be VISIBLE before asking for more. It already marks an in-flight next page, so it saves me a separate loading flag. The cost of that guard is that the bar must always come down. The comment says the result handler hides it only when the list is not empty, and nothing hides it on a FailedEvent. So I will hide it in onEvent(FailedEvent), or one failed page would block paging for good. The empty-result case still needs a look.

For search, I will set mIntCurrentPage to 1 and clear mViewStatus along with mMessageData. The search result handler probably decides between replacing and appending from the page and the list contents, so a stale page number would cause an append. onResume also clears mViewStatus, so unread ids from the old list do not carry into the reload. EditMessagesFragment has the same listener and paging code and needs the same listener clearing, progress guard and failure handling.

A test should resume the screen with a list of 25 threads, so the listener has been added more than once. It should scroll to the bottom and check that the progress bar shows, then scroll to the bottom again while the page loads. It should then wait for the second page, let any further replies arrive, and assert exactly 20 rows: the first page of 10 plus the next 10, and no extra page.